When a project is taken off the projects list and its folder is later picked again, it stays hidden and never comes back. Picking a folder should always put it back on the list, and a project deleted together with its files should leave the list.

Right now the builder reads saved projects from the store's folders() and treats the store's pinned() set as hidden paths, removing them from both sources by exact string match. On the view model side, selectDirectory appends to folders while removeProject calls pinFolder, so "pinned" really means "hidden". Once a path has been pinned, re-selecting it adds it to folders, but the hidden filter still drops it. Nothing in selectDirectory clears that mark.

I am making pinned() the list of the user's projects: selectDirectory pins and removeProject unpins, and the builder maps pinned() into WorkspaceRefs and uses folders() for the hidden set. This way re-picking a folder naturally restores it. I still need to check that pinFolder and unpinFolder persist correctly and refresh the state, since selectDirectory no longer bumps refreshCounter itself. I also need to check whether deleteProjectFiles unpins the deleted path. RepositoryCloneTest should now expect the cloned path in pinned(). WorkspacesTest should check two things: a removed project reappears after selectDirectory, and after deletion only the remaining project is listed.